The sentence-building stage view still refers to the old names for several helpers that the project has since renamed. These are the sentence game class, the icon drawable with its action kinds, the helper that writes a slot value into a state array, and the sprite drawable used for word icons. Because of this the view no longer builds alongside the rest of the app. Update it to use the current names. The stage must keep its layout, accessibility text, tap behaviour and icons, so children see the same sentence puzzle as before.

The stage view takes a reference to the game object in its constructor and keeps it in the `game` field. It reads `sentenceData` from it and calls several static helpers on the game class: `isMeaningful`, `sentenceText`, `getSlotWord`, `getActionKind`, `getStartFraction`, `targetFraction` and the `SLOT_KEYS` array. It builds the hear, read and replay buttons through `createIconButton`, which wraps an `IconDrawable` built from an `IconDrawable.ActionKind`. In `onMeasure` it fills a scratch state with `CoopProtocol.putValue` while it walks every actor, action, object and recipient to find the tallest meaningful sentence. Word icons come from `SpriteDrawable2` instances cached in `iconCache`. All of these names have moved elsewhere in the project, so the view fails to compile.

The fix is a straight rename. The game type becomes `SentencePuzzleView`, both for the field and constructor parameter and for every static call. The icon kind becomes `ForestActionIcon.ForestAction`, and the drawable becomes `ForestActionIcon`. The state writer is `EarlySortView.putValue`. The sprite drawable is `ResourceDrawable`. The neighbouring stage views for planning and media move to the same icon type in their own icon-button helpers, so keeping the pattern alike across views is worth it. I could add thin aliases under the old names and leave this file alone. But that keeps two names for one thing and hides which one is real, and the other views are already being moved over. So I update the call sites directly.

The risk is that a renamed class is not a perfect match. I need to check that `SentencePuzzleView` still exposes `sentenceData`, `selectedSlot`, `animating`, `submitPick`, `selectChoice` and a `play` that fits a `Runnable` method reference. Its static helpers must keep the same arguments and meaning. I also need to check that `ForestAction` still has `HEAR`, `READ` and `NEXT`, and that `ForestActionIcon` takes a context and a kind the way the old drawable did. `ResourceDrawable` must accept a context and a string key. `EarlySortView.putValue` must write to the same index positions, 1 to 4. If any of these differ in meaning, not just in name, the sentence-height loop or the scene drawing would drift quietly instead of failing to build.

Nothing else in the file should change. The tags such as `sentence367-stage` and `sn367-replay` stay as they are. So do the Chinese content descriptions and status strings, the 48dp tap-target ordering noted in the constructor comment, and the replay button's override of its image with `zz_home_recent_play`. The choice grid sizing still depends on `SLOT_KEYS` over all four slots, and on whether any slot has more than three options.

Other callers still need a look. Anything that builds this stage view must now pass the renamed game type. I should also search the project for leftover uses of the old names in the files that are not shown, because one missed reference will break the build just as surely.

For tests, I want a build check first. After that, a check that constructing the view with a sample sentence gives buttons with the same tags and descriptions. With a meaningful state, the scene description and status text should be the generated sentence. With a meaningless state, they should fall back to `sentenceSource` and the prompt strings. The measured sentence height should still cover the longest meaningful combination. An icon key that is set should get a drawable from the cache, and a missing key should still fall back to the "?" badge.